The money and date formatting helpers are being consolidated, and the equipment-to-standard list still calls the old `MoneyUtils.formatMoney`. Its total cash-back and cash-back amount should show with the same currency formatting used on the other list, purse and earnings screens. That keeps amounts consistent and lets the old helper go.

This adapter's bind code builds two amount text fields. One is the total cash-back (`getCashBackTotal`), the other is the cash-back amount (`getCashBackAmount`). Each is a "￥" prefix followed by `MoneyUtils.formatMoney`. The same formatting calls are being switched to `MoneyUtils.formatAmount` in `MerchantcomplianceAdapter`, `TransactionChildAdapter`, `TransactionActivity`, `MyPurseListActivity`, `TeamTopActivity` and `MineUmpayFragment`. If this adapter still calls `formatMoney`, it becomes the odd one out, and it would break if that helper is dropped. The fix is to swap both calls and keep the "￥" prefix, so the output still carries the yuan sign. The name, time and click handling stay as they are.

I still need to check a few things in `MoneyUtils.formatAmount`. It must accept the same argument type as these DTO getters. It should handle null or empty values the way `formatMoney` did. It also must not add its own currency sign, or the text would show a doubled "￥". A test should bind an item with a typical value and a zero value, and assert the exact rendered string for both fields.